Every time `getItem` runs the NEXTUSER stored procedure, it leaves the CallableStatement open. On any path through the method, normal return or exception, the statement is never closed. Repeated calls can use up cursors or statement handles on the database connection. The statement should always be released once the call is done.

In `getItem`, a CallableStatement is prepared on the connection from `delegate.b().d()` to call the prefixed "NEXTUSER" procedure. The method registers out parameters 3, 4 and 5 as CHAR, executes the call and reads the results. It then sets the default and the text, and returns the department code concatenated with the user code. Nothing closes the statement. If anything throws in between, for example registration, execution or reading a result, the statement is also left open. Each call probably holds a server-side cursor until garbage collection, if it is ever released at all.

I'll wrap everything after `prepareCall` in a try/finally and close the statement in the finally block. I'll catch and ignore any SQLException from `close()`, so a failure while closing can't hide the original exception or replace a successful return value. The connection belongs to the delegate and stays open. I keep the statement outside the try so that it is always assigned before the finally runs. A test should check that `close()` is called both when the method returns normally and when execution throws.